When the home feed's flow data arrives more than once, the home grid shows every group twice (or more), because each delivery adds its groups onto the list already on screen. The grid should be built once from the first data it gets and stay that way when later loads come in. The home screen also still refers to the old spacing decoration, sticker detail page and banner-adapter method, which have been reorganised elsewhere. It should use their current counterparts so the spacing, the sticker taps and the banner refresh keep working.

Today `flowCallback.onFlowsLoaded` in `HomeFragment` works out the flow groups, falling back to the cached JSON when the request failed or returned nothing. It calls `setStickerList(stickerFlows)`, appends the groups to `itemList` with `addAll`, and then calls `setupGrid(stickerList)`. The comment above the `addAll` already admits the problem: `itemList` is only appended to, never cleared, so a second run of the callback leaves a second copy of every group in the grid list.

Duplicate rows are only part of it. `setupGrid` sets the layout manager, adds a spacing decoration and registers the adapter in `stateListeners`. A second pass would probably stack a second decoration on the same `RecyclerView`, doubling the gaps, and register listeners again, so `onStateChange` would notify the same objects twice. Clearing `itemList` before appending would fix the rows but not those repeated side effects. The grid is meant to be built once. So I want `onFlowsLoaded` to stop right at the top when `recyclerView` is non-null and already has an adapter, because that is the sign that `setupGrid` has already run. I'll rewrite the comment on the `addAll` to say that a second load returns earlier.

This choice has a cost, and I want to be clear about it. A later load that carries fresher data is dropped for the grid, and the grid keeps whatever the first load produced. That matches "the grid is built once". The banner pager has its own refresh path in the bannerbean handler, which only updates when the result is non-empty and `bannerAdapter` exists, so banners can still refresh. The guard also falls through when `recyclerView` is null, for example before the view exists. In that case the callback proceeds as it does now, and whether that path is sound still needs a look. If the first load never reaches `setupGrid`, the adapter stays null and a later load still builds the grid, which is what we want.

The other edits keep this fragment in step with code that has moved. The spacing decoration I construct becomes `GridSpacingDecoration` from the store's apply package, with the same boolean saying whether a header row exists (`stickerList.size() > 0`), and the old `main.view.SpacingDecoration` import goes. For a `NORMAL_STICKER` tap the fragment now starts `ArStickerDetailActivity` with the same arguments (flow, 1, 2) in place of `StickerDetailActivity`. The store activity also routes stickers to that page, so the two entry points open the same detail screen. The banner refresh calls `bannerAdapter.setBanners(...)` in place of `setData(...)`. I should confirm that the banner adapter's type really exposes that name and that it replaces the list rather than appending to it.

The `AR_STICKER` and `FILTER` branches of that tap handler stay empty; changing them is outside this task. I also leave the registration order in `setupGrid` alone, since `onStateChange` depends on the banner header and the adapter being notified in a fixed order.

A test should call `onFlowsLoaded` twice, once with a successful result and once with another (or a null one that falls back to the cache). It should then check that `itemList` has the size it had after the first call, that the `RecyclerView` carries exactly one item decoration, and that `stateListeners` holds no duplicates. A second test should fire the callback while the adapter is still null and check that the grid gets built. One more check: tapping a normal-sticker flow launches `ArStickerDetailActivity`.